KeyMapper compares game actions and key codes against bare integers: 5, 2, 1, 6 and 8 for directions and fire, and 54, 52, 50, 56 and 53 for the number keys. A reader cannot tell which key each check is meant to catch without looking up the MIDP values. The checks should say what they mean, while key handling on devices behaves exactly as it does today.

Right now KeyMapper's mapping method checks canvas.getGameAction(keyCode) against 5, 2, 1, 6 and 8, and checks keyCode itself against 54, 52, 50, 56 and 53. These are the MIDP values of Canvas.RIGHT, LEFT, UP, DOWN and FIRE, and the ASCII codes behind KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM5. I am swapping each literal for its Canvas constant and adding the javax.microedition.lcdui.Canvas import. The constants hold the same values, so behaviour does not change. The order of the checks stays the same. So do the soft-key handling of -7 and the rule that keeps -1 and -4 out of FIRE even when a device maps them there. Those raw soft-key codes are device-specific and have no Canvas constant, so they stay as literals with their existing comment.

Menu gets similar tidying in the same pass: its hard-coded 3 for the opponent cap becomes Midlet.maxOpponent. No new test logic is needed. A useful test would still feed each number key and each game action through the mapper and check that it returns right, left, up, down or fire. It should also check that -1 and -4 never come back as fire.